The child-add screen carries small bits of clutter that make it harder to read than it needs to be. In several places a result Intent is stored in a throwaway local just to pass it to setResult. One view lookup still carries a redundant cast. The date helper builds its string through a misspelled, pointless temporary. Tidy these spots so the code reads cleanly. Nothing the user sees or the screen returns should change.

ChildAddActivity finishes in three places by setting RESULT_OK: two delayed Runnables posted on titleLeft with a 500 ms delay, and the else branch next to the startActivity path. Each one creates an Intent named mIntent, passes it to setResult, and never touches it again. In the FlowLayout adapter's getView, findViewById is cast to TextView. The cast is probably unneeded, since findViewById is generic on the API levels this project targets, but I'll make sure the compile SDK supports it. getTimes names its formatter dataFormat and stores the formatted string in data only to return it. That misreads as "data" rather than "date".

This is a readability cleanup, not a fix for a behaviour bug. Inlining new Intent() into setResult keeps the exact object handed back to the caller: still an empty Intent with RESULT_OK. The Activity import stays in use. I could have dropped the Intent entirely and called setResult(RESULT_OK), which leaves the result data null. But a caller's onActivityResult might read from data, so I'm keeping an empty Intent to stay on the safe side. The "yyyy-MM-dd" pattern must stay as it is, because the comment says initPage splits this value on "-". I'm only renaming the variable to dateFormat and returning directly.

No other file needs to change. A test, if one is written, should check that each finishing path still delivers RESULT_OK with a non-null Intent. It should also check that getTimes still yields a dash-separated year-month-day string that initPage can split.